The Dagger components for our fragments and dialogs, including the product share dialog, are declared against classes with unclear names, `a_2` and `b_2`. That hides what each component depends on and how it is scoped. I want them written against the framework's real app component and fragment scope types so the wiring reads plainly and is easy to maintain.

Today ProductShareComponent carries the scope annotation `@b_2`. It declares its dependency as `a_2.class`, and its builder's `appComponent` method takes an `a_2`. Both come from the `e.l.a.c` packages. From how they are used, `a_2` is probably the app-wide component and `b_2` the fragment scope. Nobody can tell that from the names, though. Many sibling components use the same pair, including OrderDeliveryComponent2, ShoppingCartComponent, UserWalletComponent and WechatServiceComponent.

I'll import `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope` and use them in the annotation, the dependency list and the builder parameter. I'll do this across every component that uses the pair, so scopes stay consistent for Dagger. The builders keep their `@BindsInstance` view methods and their `build()`. Callers that pass the app component into `appComponent(...)` still need a look to confirm they hand over an `AppComponent`. The test is that the Dagger graph compiles and the share dialog still gets its injections.